The video homepage presenter's request chains call methods with unclear one-letter names (`a`, `e`), so it is hard to tell which step switches threads, which one hides the progress indicator, and which one subscribes. I want these chains to read as plain RxJava, with the same behaviour, matching the other live-course presenters and screens.

Right now `loadVideoPlay` shows progress and then chains `getVideoPlay` through `.a(YxSchedulers.ioToMain())`, `.a(() -> view.dismissProgress())` and `.e(new YxSubscriber...)`, handing the result to `view.addDisposable`. From the arguments, the first `.a` applies a scheduler transformer, the second runs an action when the stream ends, and `.e` subscribes and returns something disposable. `loadHomePage` has the same shape without the dismiss step. I'll use `compose`, `doFinally` and `subscribeWith` in that order. `doFinally` probably matches the current behaviour best, since it also runs when the subscription is disposed and not only on success or error.

I won't add a dismiss step to `loadHomePage`. It never showed progress, so it keeps its current behaviour. The same rewrite applies to the teacher, subject, introduce and pay-success screens, and to the unclear `LivePref` and ARouter calls in `BaseCourseIntroductionActivity`. A test should check that `dismissProgress` runs after both a successful result and an error, and that `onResult` still receives the `YxHttpResult`.